In Coordinate.distance, the haversine calculation uses the terse names fi1 and fi2 for the two latitudes in radians. A reader has to know the Greek-letter convention to follow it. The names should say what the values are, and the results must not change.

Coordinate.distance converts a.lat and b.lat to radians and stores them as fi1 and fi2. Beside them is deltaLon, which is already a readable name. It then builds the haversine term from the cosine of their difference and the product of their cosines, takes 2 * asin(sqrt(havers)), and scales by the 6371 km radius times 1000 to get meters. "fi" is probably a transliterated phi, which is why it reads as noise to anyone who doesn't know the formula's notation. Renaming them to lat1Rad and lat2Rad states both what they hold and the unit, and it matches deltaLon.

This is only a rename. Every use is inside the havers expression, so nothing outside the function changes. I'm doing similar naming cleanups in other files at the same time. Existing tests should pass unchanged: zero for identical points, and known distances in meters.